When the paper-receipt setting is off and a client has no email and no phone, a paper receipt should print if the company email is empty or invalid. Today a non-empty but invalid company email means nothing prints, so the customer gets no receipt at all.

In the branch where the paper setting is off, isPrintPaperReceipt is true only when the client's email and phone are both null or empty, the company email is empty, and Validator.isEMailValid returns false for it. An empty string is probably never a valid email, so the last check adds nothing. A non-empty but invalid company email fails the emptiness check, so no paper prints. The comment above it says "empty and invalid", which is the same mistake written in words.

The fix is to treat the two company-email checks as alternatives: empty or invalid. The client checks stay joined by and. I am not dropping the isEmpty check and relying on validity alone, because I can't be sure how the validator handles an empty string. I'm also fixing the comment wording. A test should cover a client with no contact info in four cases: empty company email, malformed company email, and valid company email, with the paper setting off, expecting paper in the first two and none in the third; and the paper setting on, where paper always prints.